On the 我的 tab, tapping 空铺次数 opens LookShopCountActivity. When the 会员服务 row's membership check returns memberType "0", it opens MyNumberActivity. Both should open UserNumberListActivity, the screen that lists the user's view numbers, so that the tab has a single destination for that information. Every other memberType must still go straight to the membership purchase page. Logged-out users tapping 空铺次数 must still get the login prompt.

In MeFragment's click handler, the 空铺次数 row (rl_fragment_me_kpcs) checks Tool.getUser. With a user it starts LookShopCountActivity. Without one it shows the "请先去登录~" toast and starts the login intent. In the response handler, the membership data is parsed into ShopCheckRecordEntity. A memberType of "0" leads to MyNumberActivity. Any other value opens WebViewActivity on the purchase page. These two screens for the same numbers are what I want to merge into UserNumberListActivity.

The smallest change is to retarget both startActivity calls to UserNumberListActivity and leave the surrounding conditions alone. The login guard and the memberType comparison stay exactly as they are, and the else branch to the purchase page is untouched. I then swap the imports: UserNumberListActivity comes in, and LookShopCountActivity and MyNumberActivity go out because nothing else in this fragment uses them. The comment above the memberType check names the activity, so it has to change too. I'm not deleting the old activities here. Whether anything else still launches them, and whether their manifest entries can go, still needs a look.

The memberType check calls getMemberType().equals("0"), so a null memberType would throw. That is an existing behaviour I should keep in mind and not rely on.

Tests should drive MainActivity onto the me tab and check three things. A logged-in tap on 空铺次数 starts UserNumberListActivity. A memberType "0" reply on the 会员服务 row also starts UserNumberListActivity. A logged-out tap on a login-only row still shows the toast and starts LoginActivity.